On the address list, setting an address as the default gives no feedback when the request fails, and the screen carries on anyway. In cart mode it passes the address on, and in picking mode it returns it. Only a successful set should lead to that. A failure should tell the user "设置失败". Separately, the "添加" action in the options menu sometimes appears more than once.

Today the listener given to HttpAddress.setDefaultReceiveAddress has an empty onFailure. onPreProcessSuccess decides whether to reload the list, but it never records whether the response really reported success. onFinish then always runs the follow-up step. For a cart host that means ShippingManagerAct.checkType(address), and in picking mode it hands the address back. So a network error, or a response that isSuccess rejects, still moves the user forward with an address that was never made the default. I will show a toast in onFailure and keep a private boolean in the anonymous listener, set from isSuccess(reponse) in onPreProcessSuccess. onFinish checks that flag after super.onFinish() and returns early when it is false. I put the gate in onFinish rather than moving the navigation into onPreProcessSuccess because onFinish is where the existing flow already lives, and it still runs on failure paths. The flag starts false, so a transport failure that never reaches onPreProcessSuccess also blocks navigation.

For the menu, onPrepareOptionsMenu adds the item every time it runs, so repeated invalidation stacks duplicates. Removing the item with ID Menu.FIRST + 0 before adding it again keeps exactly one. Tests should cover three things: a failed or unsuccessful response does not call checkType or return the address, a success still does, and invalidating the menu several times leaves a single "添加" item.